The activities and grid adapters still put explicit view-type casts on every `findViewById` result. Those casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly without them, with no change in what any screen does or displays.

In `KrishiUniversity`, the `AdView` lookup for `adViewbottom` and the `GridView` lookup for `grid_view` are both wrapped in casts. Newer `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour, because the inferred type is the one that was cast to. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred assignment. I would not use view binding or any other lookup scheme here, because the goal is cleanup and not restructuring.

The same pattern runs through the project, so I'm removing the casts everywhere in one pass. That covers `Medical`, `NationalVarsityList`, `MainActivity` and `Web_Browser_view`, plus the `TextView` and `ImageView` lookups on the inflated views in both grid adapters. I still need to confirm that the compile SDK is new enough to provide the generic signature. No new test is needed beyond checking that each screen still builds, inflates and shows its grid, ad and web view.